When outside communications are added for a service running at some position other than the first, the synchronisation lines for its start call and its "__CALLER" transitions land in the wrong cell, always the first one. The verbose message also names the service at index 1 rather than the one being processed. As a result, the generated MEC synchronisation is wrong for any service not at that position, and the logs mislead.

In the method of MecSTS that adds outside communications for one run, the code looks up `lts` and `callserv` from `runLTS` and `runServ` at `pos`. It then ignores `pos` when writing. Both `sync.addLineOneCell` calls, the one for "start__CALLER_" plus the service name and the one for each transition whose channel is exactly "__CALLER", hardcode cell 1. The verbose print also reads `runServ.get(1)` instead of using `callserv`. This only works when `pos` happens to be 1. I pass `pos` to both `addLineOneCell` calls and print `callserv.getName()`, so the message, the start line and the caller lines all refer to the same service. I still need to check that the cell numbering `addLineOneCell` expects matches the list indices used for `runLTS` and `runServ`. If it does not, an offset is needed instead.

In the sync-building method above it, there is a bare `getWidth()` call whose result is discarded. I drop it unless it turns out to have a side effect, which still needs a look. A test should build a synchro with at least two services and check that the caller lines for the second service appear in its own cell, not cell 1.